Several builder operations in the catalog message classes misbehave. Merging a shop message into a shop that is already selected, when the nested builder is in use, replaces the existing shop instead of combining the two. Clearing the extras, extra tags or recipes lists, and working with page items or soft requirements, can corrupt another field's list state. Adding entries after a clear can then fail, or a different list can lose changes. Merges should keep existing fields, and each repeated field's clear, add and read should affect only that field.

The merge methods for the oneof shop fields (addon shop, bank, blacksmith, blesser, herbalist, item shop, market broker, mount, outfit, pet evolver, pet shop, spell shop, task giver, traveler) have a flaw in their nested-builder branch. When typeCase already names the same shop, they merge value into the builder. Then, unconditionally, they call setMessage(value) on the field builder, which throws away what the merge produced. The result is a replacement, not a merge. The merge should only happen when the case already matches, and setMessage should only run when it does not. Making the two calls mutually exclusive with an else fixes that. The typeCase assignment after the branch stays as it is. In several methods the merge target is a local called builder rather than the named field builder. I assume it refers to the same nested builder, but that name is unclear and I still need to confirm it in each method.

The second problem is in the repeated-field bookkeeping. clearExtras, clearExtraTags and clearRecipes each reset bitField0 by masking out 0x4, not their own bits. This probably comes from copying one clear method into another. Those fields should track mutability with 0x200000, 0x400000 and 0x1000000. I need to check that the matching ensure…IsMutable methods and the builder-construction code use exactly those bits. The effect of the wrong mask is twofold. The list's own bit stays set after it is replaced with Collections.emptyList(), so the next add assumes the list is mutable and writes into an immutable list. Meanwhile whatever field really owns 0x4 loses its flag and may get copied again, or may be treated as shared when it is not.

PagesBuilder has the same kind of clash. ensureLabelIsMutable, clearLabel and the repeated-field builder creation for items all use 0x4, and that bit probably belongs to another field in that builder. Moving items to 0x8 everywhere keeps the three sites consistent with each other. The same goes for the soft requirements list in the nested builder. Its ensure, get-list and clear methods move from 0x8 to 0x10. Before I commit to 0x8 and 0x10, I have to read each builder's other fields and confirm that nobody else uses those bits, and that the build/merge code (buildPartial and similar) tests the same bits. If any of those still tests the old value, the fix is incomplete. The names here are odd: methods called Label and SoftRequirements operate on fields called items and extras. I am leaving the names alone and only fixing the bits.

I prefer changing the bit constants per field over adding a separate boolean per list. The rest of the generated-style code relies on a single bitField0, and splitting it would make those builders inconsistent with everything else that reads the bitfield.

Edge cases. A merge into a shop that has not been set yet, or into a different shop, must still replace it and switch typeCase. A merge into the same shop must keep fields that value does not set. The direct (non-builder) branch of each merge is untouched. For the lists, calling clear twice, clearing an empty list, and clearing after the repeated-field builder was created (where the builder's own clear runs) should all behave.

Tests should pin down several things. Set a shop via its builder, merge a partial message of the same type, and confirm that both the old and the new fields are present. Clear each of extras, extra tags, recipes, page items and soft requirements, then add an element and check that no exception occurs and the element is there. Clearing one list must not change another list's contents or the unmodifiable view that getSoftRequirementsList returns. Build after each step and compare against the expected message.